The themed screen base class is called GpsCanvas, its body panel field is called statusBar, and the Styles field is called activeRenderer. None of these names says what the thing is, so the screen code is hard to follow. Rename them so each says what it holds, with no change in behaviour.

GpsCanvas is the abstract Canvas that paints the title and then scrolls one LayoutPanel below it. That panel is the whole body of the screen, yet the field holding it is called statusBar. Styles.activeRenderer holds whichever screen last got showNotify. The names point readers the wrong way. I rename the class to ThemedScreen, the field to body and the static to activeScreen, which matches the class comment that already calls it a themed screen. This is a pure rename, so every use has to follow. In LayoutPanel, the locals in the column-width code and in the focus-gain and focus-loss paths take the new type.

The other users move too. ThemedItem's parentScreen, getScreen and requestRepaint change, and in the focus-loss code the misspelled local "anvas" becomes canvas. SelectList, Menu and SelectForm change as well, and SelectForm now assigns its list to body. No logic changes. The null checks, the repaint only when the screen is Styles.activeScreen, and the addMenuCommands and removeMenuCommands calls stay as they are. The build is the real check, since a rename it misses fails to compile. I should still search for any remaining GpsCanvas, statusBar or activeRenderer text, including in comments. A focus-and-repaint smoke test on SelectForm should behave exactly as before.